Payment screens build a fresh Volley request queue whenever they send a request, so each one starts its own worker threads and cache. The app should send every network call through one shared queue that lives as long as the application.

MyApplication keeps a static instance and the SharedPreferences that hold the user's session, and it already serves as the app-wide holder that every payment screen reads from. The fragments, such as PostpaidPaymentRechargeFragment, LandlineRechargeFragment and GasPaymentRechargeFragment, import Volley directly, probably to call Volley.newRequestQueue on the spot. Each such queue starts its own dispatcher threads and disk cache, and nothing ever stops them. That is wasteful, and it grows with every payment attempt.

I'll add a RequestQueue field and a getter that builds the queue on first use. I'll build it from the application itself, not from an activity, so the queue never holds a screen's context. I'm choosing a lazy getter over creating the queue in onCreate so that launches that never touch the network pay nothing. The getter isn't synchronized, which is probably fine because Volley requests are queued from the main thread. Each fragment then has to drop its own Volley.newRequestQueue call and get the queue from the application. A test should pin down that repeated calls to getRequestQueue return the same instance.